Converting dimensions to pixels is awkward in our Kotlin views and dialogs. Some call sites use a top-level call such as getDp(6) and others use an extension call such as 15f.getDp(). We want one short, property-style dp conversion, used the same way across the app, so layout code reads like the dp values it describes.

Right now DefaultPopupBgView computes triangleHeight with getDp(6) and trianglestar with getDp(90f). Other classes mix that function form with extension calls like (-9f).getDp() and 3.getDp(). The result is the same pixel value, but the two styles make arithmetic such as rotation * 105.6f.getDp() / 2 harder to read. I'm switching the call sites to an Int/Float dp extension property in com.jalvelix.hope.extend. Then 90f.dp returns a Float, like the annotated trianglestar, and 6.dp stays integral. I still need to confirm that the property keeps the same return types the old overloads had. I'm keeping DimenUtils.dip2px for shadowWidth, triangleWidth and roundWidth in this pass, so this stays a pure rename.

Every importer of getDp has to move to the new import, including files I haven't opened yet. A unary minus needs care. -62f.dp parses as -(62f.dp), which is fine because the conversion is linear. A test should check that Int and Float values convert to the same pixels as before, negative values included.